The charts loader of the discovery popular screen no longer fits the reworked shared helpers for replacing cached item lists and inserting a section. It should build again and behave as before: the cached featured items take the new top albums, and the charts section keeps its place.

Right now `getDataForCharts` calls `replaceData(featuredItems, topAlbums)` as a two-argument function inside the `popularFlow.send` builder. That means `featuredItems` changes only when the consumer runs the builder. It then calls `SectionInserter.insertSection` with a named `position = 4`. The sibling loaders for albums and cf concerts are moving to a receiver-style `recentItems.replaceData(albums)` and to a positional index. So I switch to `featuredItems.replaceData(topAlbums)` and pass `4` positionally. Named arguments are probably no longer accepted for that call, though the exact reason is unclear to me.

I keep the replace inside the builder rather than hoisting it ahead of `send` as the albums loader does. Hoisting would change when `featuredItems` is updated. The rest stays the same: `removeAt(4)` on a copy, which throws unless there are at least five items, and `take(12)`.

A test should pin down a few things once the builder has run. `featuredItems` equals `topAlbums`. Index 4 holds a CHARTS section with at most 12 album models. The list length is unchanged. A list shorter than five items still throws.